The incoming payment dialog no longer builds. It still reads the Stripe and cash transaction models through getter-style calls such as getGrandTotal() and getCardImage(). The rest of the project now reads those models as plain properties. The dialog also passes the old title and id argument names to the shared RowMoreOptions row, and the other dialogs have stopped using those names. The dialog needs to build against the current model and row APIs. It should keep showing the same amount, card image, brand, card ending and transaction detail, and offer the same Customer Receipt, Merchant Copy and charge-only Refund options.

IncomingPaymentDialog picks between uiState.stripeTransactionModel and uiState.cashTransactionModel using isStripe.value, and reads every value through Java-style accessors. Those are getGrandTotal(), getCardImage(), getCalculatedFees(), getCardNumber(), getTransactionsDetail() and getReportingCategory(). It then builds three RowMoreOptions entries with title and id arguments and a trailing lambda that sends a DirectDebitUiState event to the viewmodel.

The sibling dialogs already read these models as properties. CustomerReceiptDialog uses stripeTransactionModel?.grandTotal, and MerchantCopyDialog uses grandTotal and calculatedFees?.cardBrand. So the transaction models probably expose Kotlin properties now rather than get-prefixed methods, and this file is the one still calling the old style. MerchantCopyDialog is also switching its RowMoreOptions calls from title to text while keeping icon. That tells me the row composable's parameters are text, icon and the click handler, and id is not one of them.

The fix is to use property access and the current parameter names, and to leave the logic alone. I could add get-style helpers back onto the models so this file compiles untouched. That would keep two ways of reading the same field, and it would work against the direction the other screens are taking. Positional arguments to RowMoreOptions would also dodge the naming question, but named arguments make the call sites easier to read, so I keep them and just use the right names. The click behaviour stays as a trailing lambda, as it is now.

The nullable paths need to behave exactly as before. The grand total still goes through toNonNullString, so a missing model still shows whatever that helper returns for null. The image still falls back to R.drawable.img_cash when the Stripe model or its cardImage is null. The brand still goes through capitalizeFirst, with "Cash" shown in cash mode. The Refund condition depends on reportingCategory being nullable. Kotlin's nullable String.equals("charge", ignoreCase = true) returns false for a null receiver, so Refund stays hidden for cash and for a missing Stripe model. Property access keeps the same nullable type, so this should hold, but I will check that reportingCategory is still declared as a nullable String on the model.

Other screens are moving at the same time. SellPaymentStatusViewmodel and SplitBillViewModel rename fields on Order, OrderPayment, OrderItem and CartItemEntity, and MerchantCopyDialog now calls RetrofitInstance.INSTANCE.baseUrl(). None of that touches this dialog directly. Still, after the edit I should grep the project for any remaining get-prefixed calls on StripeTransactionsModel and the cash model, and for RowMoreOptions calls that still pass title or id. Otherwise the build will just fail in the next file.

A test should cover both modes of the dialog. In Stripe mode it should check the grand total, the capitalised card brand, the "Card Ending" text with the card number, and the transaction detail. In cash mode it should check the cash total, the "Cash" label and the cash image fallback. The Refund row should appear only when reportingCategory equals "charge" in any letter case, and should be absent for cash. Clicking each row should send the matching OnCustomerReceiptDialogChange, OnMerchantCopyDialogChange or OnRefundDialogChange event with true.